Tests in the same module cannot reach the view binding or view model of LanbeRoListFiltersFragment, because both properties are private. We want tests to inspect the filters RecyclerView and the filter state directly, without reflection, while the properties stay hidden from other modules.

Right now LanbeRoListFiltersFragment keeps `binding` and `viewModel` private. The binding is a viewBinding delegate, and its release callback clears `filtersRv.adapter`. The view model is built lazily through LanbeRoViewModelFactory, and it throws if the arguments or hotelFilters are missing. A test has no clean way to get at either one. Several other fragments are getting the same treatment, so I'm following that pattern: I widen both properties to `internal`. That keeps them inside the module, which is enough for unit and instrumentation tests there. I'm not adding test-only accessors or @VisibleForTesting getters, to stay consistent with the sibling fragments.

The delegates and their behaviour don't change. Reading `viewModel` from a test still throws when hotelFilters is absent, and reading `binding` only works while the view exists. A test should open the dialog with valid hotelFilters and check that `binding.filtersRv` has an adapter while the view is alive. It should also check that reaching `viewModel` without hotelFilters throws.